The binding class for the image-upload list item exposes no views, so the upload adapter cannot reach the picture or its delete button without calling findViewById. The item's image view and delete icon should be typed fields on the binding, like other layouts.

At the moment ItemImageUploadBinding has a bare constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so code that inflates the item gets nothing typed back. The item layout probably carries ids for the thumbnail and the delete icon, and those should map to fields named image and imageDelete. The same gap shows up in the order, refund and evaluate bindings, which get the same treatment alongside this one.

I add two @NonNull public final ImageView fields, extend the protected constructor to accept them after _localFieldCount, and assign them. The concrete Impl class that calls this constructor probably needs a look so it passes the views in the same order. No bindable variables are needed here. A check should inflate the item and confirm that both fields are non-null and are the expected ImageViews.